When a successful response has a null body or is an HTTP 204, the empty-body handler runs without protection. If that handler throws, the exception escapes the callback instead of reaching the error handler. Callers such as the Revolut Pay repository rely on this path, where a session exception is thrown on an empty result. Any failure raised while handling an empty response should end up in onError, the same way mapper and success failures already do.

Today, ApiCallback's successful branch wraps the mapper and onSuccess in runCatching and sends any failure to onError. When that chain yields null, for a null body or a 204, the elvis falls through to a bare onEmpty() call. RevolutPayRepository's throwSessionException is called from onEmpty and throws SessionException. That exception escapes the callback, probably into Retrofit's callback thread, and the caller's onError never fires. Its KDoc even records this. I'll wrap onEmpty in its own runCatching, with onFailure going to onError. That mirrors the existing success path, and a throw from onEmpty won't be passed through the mapper chain.

One edge case: if onError itself throws, that still escapes, which matches the current mapper path. The class KDoc and the repository comment both need to say the exception is now routed to onError. A test should send a 204 or null-body response with an onEmpty that throws, and assert that onError receives exactly that exception and onSuccess is never called. A second test should check that a non-throwing onEmpty never triggers onError.